The list item header text gets its "take the remaining width" weight modifier from a local class, FillWidth, and other screens do the same. That sizing should come from Compose's own layout-weight modifier, used the same way at every call site, so weighted rows lay out consistently.

Right now the header row in ListItemContent passes new FillWidth(1.0f, true) as the text's modifier. The header is defaulted to an empty string when null, and it is followed by the h0c.a toggle. The arguments, the weight of 1.0 and the fill flag of true, are the same as a Compose row-weight element, but they go through our own class. The same pattern shows up across several other screens, and one lambda even casts its scope to FillWidth. I want all of them on androidx.compose.foundation.layout.LayoutWeightElement. I'd rather not keep FillWidth as a thin wrapper, because that leaves two names for one concept.

In this file the swap is one-for-one: the constructor gets the same two arguments, and I add the import. The theme colour, the flags and the rest of the argument list stay exactly as they are. The other call sites change in the same step, including the ones with fill false, the clamped-weight one and the cast. Any remaining use of FillWidth still needs a look. A UI check should confirm that the header still takes the remaining width, with the toggle at the end of the row.